The ticket files build answers with named arguments, but they use different names for the flag that marks an answer right: `correct` in this file, and `isValid`, `isAnswer` or `trueAnswer` elsewhere. `Answer` should have one parameter name, `isCorrect`, and every ticket, this one included, has to compile against it. Nothing about the questions should change: the same texts, the same answers in the same order, and the same single correct answer in each. This also fits the wider move of `Ticket` to exposing `id`, `title` and `questionIds` as properties.

This ticket builds each of its five questions in a private builder, getQuestion1 through getQuestion5. Each builder creates a fresh `Question` inside `apply` and sets `id`, `text`, `hint`, `explanation` and `answers`. The answers are `Answer(correct = ..., text = ...)` calls with named arguments. Exactly one answer per question is true, and its position varies. In question 1 it is index 1 ("Да"), in question 3 it is index 0, and in questions 2, 4 and 5 it is index 1. A comment in the file already warns that nothing may assume the correct answer comes first.

The problem is the name `correct`. Across the tickets the same constructor argument is spelled `correct`, `isValid`, `isAnswer` and `trueAnswer`, and those cannot all match one declaration of `Answer`. The parameter is being settled as `isCorrect`, so every named call has to use that name. Positional calls such as `Answer(false, "...")` elsewhere are unaffected. Here, though, every call is named, so all twenty need the new name. I am only renaming the argument. The boolean values and their order stay exactly as they are, so the right answer per question does not move.

The other thing I touch is the `id = N` assignment inside each `apply`. `Ticket` is moving from `getId()`/`getTitle()`/`getQuestionIds()` functions to `id`, `title` and `questionIds` properties, as other tickets do with `override val id: Int get()`. Once the ticket class has an `id` property, a bare `id` inside the `apply` block has two possible targets: the question being built and the enclosing ticket. Kotlin's innermost receiver rule probably still resolves it to `Question.id`. Writing `this.id` makes the target explicit, though, so no one reading or refactoring it later has to reason about receiver precedence. If the ticket's `id` is a read-only getter, a wrong resolution would also be a compile error rather than silent behaviour, but I would rather not depend on that. I leave `text`, `hint`, `answers` and the rest bare because the ticket has no competing members with those names, though that is worth a quick check once the base class is final.

I considered two other routes. One is to keep a second `correct` parameter or an overload on `Answer` for compatibility. That would keep the four spellings alive and make "which flag wins" ambiguous, so renaming the call sites is cleaner. The other is to switch these calls to positional arguments like `Answer(false, "...")`. That would work, but named arguments make the true/false flag readable in a long list of similar answers, so I keep them.

Edge cases are few. The texts of questions 3 and 5 contain a literal `&nbsp;` entity, and I leave them untouched. The comment near getQuestion1 says the id must equal the branch that calls the builder, so ids 1 through 5 must stay as they are. I still need to confirm that this ticket's own `id`, `title` and `questionIds` overrides, outside these hunks, follow the new property form. I also need to check that the `Answer` declaration really names its parameters `isCorrect` and `text`.

A test should request each id in the ticket's question range and check a few things: the returned `Question.id` equals the requested id, each question has four answers, and exactly one of them has `isCorrect` true. It should also pin the position of the correct answer: index 1 for questions 1, 2, 4 and 5, and index 0 for question 3. That catches any accidental flip of a flag while renaming. It is also worth asserting that two calls for the same id return distinct instances, since the builders promise a fresh `Question` each time.